When a chat avatar view gets a new set of image URLs, a slot that is still showing a placeholder is taken as already loaded, so the real avatar never loads. Requests from the previous URL set can also linger in the slots. Each slot should show its own real image.

The lookup that finds an existing bitmap for a URL returns the index of any non-null, non-recycled bitmap whose URL matches. The placeholder bitmap passes that test too. So when a slot holds only the placeholder, the view probably decides it already has the image and skips loading the real one. I'll add a check that the bitmap is not placeholderBitmap. Then a placeholder counts as "not loaded" and a fresh request goes out. I prefer this to changing what goes into bitmaps, since the placeholder is still needed for drawing.

In assignBitmaps, bitmaps and urls are cleared, but the requests array keeps the old entries. Those are already tracked in pendingRequests, so I can null out the array without losing them. A slot then gets back only a request that belongs to it, not a stale one from another URL. How pendingRequests hands requests back to slots still needs a look. A test should check that a placeholder slot triggers a real load after reassignment, and that reordered URLs never leave a slot holding another slot's request.